In the element tree, starting an edit on a node that is not a template, such as "Global declarations", still tries to enter edit mode. Only template nodes should ever be renamable from the tree. Other nodes should never appear to be in an editing state.

Right now, whether a node can be edited is decided only inside the cell editor. TemplateTreeCellEditor.getTreeCellEditorComponent returns null for anything that is not an ElementTreeNode wrapping an ElementTemplate. That is too late. JTree has already decided the path is editable before it asks for the component, so the tree can start an edit on, or end up partly editing, a non-template row. Coordinating through a null component is fragile.

The cleaner fix is to override isPathEditable in ElementTreeModel, which is the JTree subclass. It should return true only when the last path component is an ElementTreeNode whose getNode() is an ElementTemplate. JTree consults this check before it starts editing. I make the method final to match the editor's style. The editor's comment then needs updating to point at this check; its null fallback stays as a backstop. A test should select the "Global declarations" row, call startEditingAtPath on it, and assert that isEditing() is false.